The speed test screen has two faults. If the ping phase finishes only after the dial has completed its first sweep, the test never moves on to the download measurement. The user is left with a stalled dial and never reaches the "重新测试" button. Also, if the user leaves the screen mid-test, for example by pressing Home, the partial result is still uploaded as a record and the member is still given points. A slow ping should still lead to a full test. A test that is abandoned should be neither saved nor rewarded.

In SpeedActivity, the ping result sets isOK to true. The code then starts the download phase through newTextSpeed() only when PdTime is at least 220. The dial's animation seems to be what advances PdTime. If the pings finish after the dial has finished its first round, PdTime is probably sitting below 220 at a resting value, so nothing ever starts the download. Lowering the threshold to 180 probably lets a late ping result meet the condition on the dial's later ticks. I still need to confirm where PdTime rests and how the dial loop checks isOK before I trust that number. The start-up reset sets isStop and downFinish but never isOK. A second run would therefore inherit isOK as true from the first one and could skip waiting for its own pings, so I reset isOK there as well.

For the abandoned test, I think the screen's stop path sets isStop. The progress loop still reaches its end branch and then calls upData() or the offline path, which saves the record and awards points. I want the UI to finish as it does today, with the buttons shown and the speeds written, so the screen is sane when the user returns. I only want to skip the save and the reward. I capture isStop before the branch overwrites it with true, and return early when it was already set. That keeps the change local and avoids new lifecycle state.

I am adding two tests. The first holds the ping AsyncTask with ShadowPausedAsyncTask.overrideExecutor, idles the looper 20 seconds so the dial can run, then releases the pings and expects the button to read "重新测试". The second drives the activity through an ActivityController, clicks start, waits for the ping value, then pauses and stops the activity. It waits for the end and asserts that the record and point counts are unchanged.